SpotlightCarouselCapabilityFactory holds its view-model factory dependency under the wrong type. The field is called a provider and get() treats it as one, but the field and constructor take a ViewModelFactory. The factory should take the provider form of that dependency, so a fresh capability built on each get call receives a factory obtained from that provider.

Today the class stores a ViewModelFactory in a field named viewModelFactoryProvider, and its constructor accepts that type. get() calls .get() on the field, casts the result to ViewModelProvider.Factory, and passes it with configurationProvider.get() into a new SpotlightCarouselCapability. The field name and the .get() call both assume a provider, but the declared type is the factory itself. That mismatch is probably the cause. The fix that fits the code is to declare the field and the constructor parameter as ViewModelFactoryProvider and swap the import. I am not choosing to rename the field or to drop the .get() call: the rest of get() already reads as provider-based, and nothing there needs to change.

Whoever constructs this factory, likely the generated component or module wiring, still needs a look. It has to pass a ViewModelFactoryProvider now instead of a ViewModelFactory. I should also check that ViewModelFactoryProvider.get() returns something the ViewModelProvider.Factory cast accepts. A test should build the factory with a stub provider and a stub FeatureConfig provider. It should call get() twice and confirm that each call returns a distinct capability and queries both providers each time.